The collage colour swatches, along with the other background and filter resource managers, are still built on the old WBRes resource type from the legacy lib package. The rest of the app is moving to the shared base library's resource model, and these managers now stand between the two. CollageColorManager should build, store and return its colour entries as the base library's resource type, so code that uses the new model can take them without converting. What the manager offers must not change: the same colours in the same order, each marked as a colour resource, with lookup by position and by exact name working as before.

CollageColorManager is a singleton that implements WBManager. It keeps a List of WBRes filled with BgImageRes colour items such as "C3", "C4" and "C5", each parsed from a hex string. initAssetItem sets the name, colour and a flag of 0, and marks both icon and image as WBRes.LocationType.COLOR. getRes(int) indexes the list. getRes(String) returns the first entry whose name compareTo equals zero, or null. The problem is only the type: everything is written against WBRes, while the shared module now supplies BaseRes and its ResType enum, and BgImageRes probably now derives from that.

I am moving the import, the list's element type and both getRes return types to BaseRes. The call setIconType(LocationType.COLOR) becomes setType(ResType.COLOR), and setImageType now takes ResType. I am not wrapping BaseRes in an adapter and not keeping WBRes beside it. ColorManager, PIPBgImageManager, BgImageManager and LightLeakManager are being changed the same way, and a mixed hierarchy would leave the WBManager contract unclear. I still need to check that WBManager's getRes signatures accept a BaseRes return, or the overrides will not compile.

The behaviour has to stay the same. The swatch order is unchanged. A null name still throws a NullPointerException through compareTo. An unknown name still returns null. A test should check that getRes(0) returns the "C3" item with the expected colour value, that each item's type and image type are both COLOR, that an exact name lookup returns the same instance as the positional one, and that an unknown name returns null.